Crash handling cannot currently be switched on with one call. A caller has to build the handler and install it as the default uncaught-exception handler by hand, and CrashShield's recording is never turned on. The handler also needs to follow AdConfig and CrashCategory to their new packages and use AdConfig's new create-and-save reporting API. Doing this twice must not stack handlers.

Today CrashHandler's companion keeps a recentLogs buffer and an instance field, but nothing in this file sets instance or installs the handler. In uncaughtException, the first matching crash calls CommonUtils.reportFeaturesFromStack(e), then AdConfig.report(e, CrashReport).send(), then breaks, so there is one report per crash. AdConfig now lives in app.instrument and CrashCategory in app.category. AdConfig also builds reports with create(...) and ends them with save(), so the imports and that call must change. Probably the report is now stored rather than sent at once, but I should check that.

I'll add a companion function marked @JvmStatic so Java startup code can call it, and @Synchronized so two threads cannot race. It always sets CrashShield.enabled to true. If instance is already set it returns. Otherwise it wraps the current default handler in a new CrashHandler and installs that. The instance guard stops a second call from wrapping the handler around itself. I leave the CTAdSdk path, which installs crashReporter.crashStore, as it is. Whether the two paths interact still needs a look. Tests should check four things. Calling the function twice leaves one installed handler. That handler's delegate is the original default. CrashShield.enabled ends up true. A crash saves exactly one report.